The comments in MicrophoneBlock misdescribe how the block behaves. They say it has no collision and that entities walk through it, and they imply that placing it into flowing water waterlogs it. A reader trusting them will get collision and waterlogging wrong. The documentation should describe what the block actually does: which shape the empty override supplies, and exactly when a placed block starts waterlogged.

The class javadoc and the comment on the m_5909_ override both treat the empty shape returned there as the collision shape. The sibling blocks' comments are being corrected the same way, and they identify this override as the visual shape. For the microphone, collision comes from elsewhere. PolicebigflagBlock gets its pass-through from the no-collision property in its constructor, and its comment says the microphone lacks that property. So the microphone probably does collide, and "entities walk through the block" is wrong. I will drop the no-collision claim from the javadoc and say the visual shape is empty while the outline shape still gives a selection box. I will not describe the collision further beyond what I can confirm.

The placement comment in m_5573_ also overstates things. The check compares the fluid type at the clicked position with Fluids.f_76193_ using ==, and that constant is still water only, not its flowing form. So placing into flowing water, lava or air leaves the block dry, and the comment should say so.

The code itself does not change. If a test is added, it should pin that placement into flowing water gives WATERLOGGED false and placement into a water source gives true.